The Robolectric screen tests each carry their own copy of the "open the screen this activity started" helper. The copies have drifted apart: some wait on their own looper loop, some skip the home screen that the login opens, some use a different waiting helper. The door-screens pairing test can also be flaky, because it waits only for "more than one toast" and then checks that the latest toast is the 4001 error message. The tests should share one way of following started screens. The pairing test should pass only when that exact error toast has been shown.

In DoorScreensTest, next(from) calls the local await until peekNextStartedActivity is non-null. It then drains every started intent, keeps the last one, asserts it is non-null and builds that activity. The rental-bill and space-booking tests instead skip MainActivity and use SignedIn.waitFor. PassTabTest waits through LockRadio.Outcome.awaitUntil. So there are several subtly different helpers. Other files import next, fragment, click and find from com.dorsario.lock.SignedIn. The clean fix is to delete the local next here and statically import SignedIn.next, so every test follows screens the same way. Whether the shared version's MainActivity skip suits the door screens still needs a look. It probably does, since drain already exists to drop the home screen a login opens.

The pairing assertion is weak. It waits until shownToastCount() > 1 and ignores await's result. Then it compares getTextOfLatestToast with OpenResult.getErrorMessage(pair, 4001). Another toast can arrive in between, or the wait can time out silently, and either gives a confusing failure. I'll assert on await returning true for ShadowToast.showedToast with the exact 4001 message. That checks the specific toast appeared at some point, not that it was last, and fails clearly on timeout. The check that lock.phones is still empty stays after the wait.

The local await polls the main looper, idling it in 50 ms steps until a deadline. Pairing goes through the mock server, so I'll raise that deadline from 20 s to 30 s, and fix its doc comment to match. Elsewhere the same pattern applies: wrap click calls in assertTrue, and replace latest-toast checks with showedToast waits. The tests should pin down that the 4001 toast is shown and no phone is stored.